The shutter flash on the camera screen doesn't feel like the zoom feedback pulse. Today it snaps the black layer to 0.6 alpha, or a 0.35 blink with reduced motion, and then fades it out over 180 ms. It should use the same haptic-plus-brief-dim pulse as the zoom feedback, so that capture and zoom confirmation look and feel consistent.

FlashEffect's invokeSuspend returns early when the token equals the first one seen. Otherwise it triggers VIRTUAL_KEY haptic feedback, snaps the alpha to 0.6 (0.35 with reduced motion) and tweens it to zero over 180 ms (80 ms reduced) with the standard easing. That is a separate, heavier animation than the pulse zoomFeedback in ZoomFeedback.kt already runs. I'd rather not copy its timings in here and keep two versions in sync, so I'll hand the work to ZoomFeedbackKt.zoomFeedback. I pass it token, initialToken, view, reduceMotion and the continuation, and wrap alpha in a FloatAnimatorBridge because that function expects its own animator type.

My understanding is that the shared pulse also skips token 0, fires the haptic first, and then rises to 0.48 in 30 ms and falls back in 60 ms, or 0.18 with reduced motion. I'll rewrite the class doc to match and should check that zoomFeedback really guards the initial-token and zero cases, and handles a null view. A test should pin down that nothing happens on the initial token or 0, that the haptic fires otherwise, and that alpha peaks at the right level in each mode before ending at zero.